Fragment factory methods are named inconsistently: some are called setPageId, others setConfigKey, and both names read like instance setters rather than constructors. Every such static factory should use one conventional name, so callers and providers find them easily and their purpose is obvious.

MemberCardFragment exposes a static factory named setPageId that builds the fragment and puts the page id into its arguments. onCreate then reads page_id, item_id and is_drawer from getArguments() and assumes that bundle is non-null. Other fragments do the same job under setPageId or setConfigKey. The provider comment even warns that the page id goes to setPageId, not setConfigKey, which shows how easy the two names are to confuse. Neither name says "this creates a new fragment." newInstance is the usual Android idiom, so I'm renaming every factory to that and leaving bodies and argument keys untouched.

The rename means MemberCardProvider, MyCartProvider, AppointmentCallcenterProvider and any other callers must switch to newInstance in the same change, or the build breaks. The comments that name the old method also need updating, including the one in onCreate. The behaviour of each method stays exactly as it was. For example, item_id and is_drawer keep their null and false defaults. For tests, a provider should still return a fragment whose arguments carry the given page_id, and compilation is the main check that every call site was updated.